The stock detail calendar shows wrong or merged months when stock dates span more than one year or include months before today. Days from the same month of different years land in one calendar, and a month earlier than the current one is drawn under the wrong year. Calendars also start at the current month rather than at the earliest stock date. I want one calendar per real year and month that has stock, each labelled with its correct year, listed in date order. Selecting a day and redrawing should then update the right calendar.

At present `monthDateMap` is a `HashMap` keyed only by the one-based month number. Each stock date is parsed with the "yyyy-MM-dd" format and filed under `Calendar.MONTH + 1`. The first time a month appears, its day cells are created. To build the views, the code starts a `Calendar` at today and steps forward one month at a time. On each step it looks up that month number and adds a `BusinessCalendarView` when a list exists. It stops once `mCalendarViews` is as large as the map. In `notifyAllCalendar`, each view finds its data again through `view.getMonth()`.

The root cause is that the key has no year. January of one year and January of the next resolve to the same key, so their days fall into one list and only one calendar is produced. Because the views take their year from the forward walk, a stored month earlier than today's month is only reached after wrapping. It is then drawn with next year's year. The order of the views always begins at the current month, whatever the data holds. The walk also relies on the keys being month numbers, which is why it is bounded at twelve steps.

I will make the key carry the year as `year * 100 + month`. That is unambiguous, since the month never exceeds 12, and it sorts naturally by date. Switching the map to a `TreeMap` makes iteration follow that date order. View creation can then loop over the entries directly and take the year and month from each key, with no walk from today. I prefer this to keeping the walk and starting it at the earliest date. The walk would still need a stopping rule and a wrap guard, and it would generate months that hold no stock. Iterating the keys produces exactly the months present. The old `null` check on the list becomes redundant but is harmless.

The parsing step has to build the key the same way, from the same `Calendar` it already fills. `notifyAllCalendar` must look up with `view.getYear() * 100 + view.getMonth()`. I need to confirm that `BusinessCalendarView` exposes `getYear()` and that the setup code in the loop hands it the year I pass in. Otherwise the lookup will miss and the view will get `null`. `onDateClick` already iterates `monthDateMap.values()`, so it keeps working. Its comment about keys wrapping after December no longer applies and should lose that reason.

On edge cases, whether the per-month day list gets built for the right year still needs a look. It probably uses the parsed date's year, in which case two same-numbered months in different years now get their own correct day counts, February being the obvious one. A stock range that crosses December into January should now give two views in the right order. Past months show under their own year. If stock dates come unsorted, the `TreeMap` still orders the views. A date that appears twice in the data still hits an existing key and is handled as before.

A test should feed dates spanning two years, including the same month in both years and a month before the current date. It should check that one view is created per distinct year and month, in ascending order, and with the year and month each view reports. It should also check that clicking a day and calling `notifyAllCalendar` gives each view the list stored under its own combined key, so the selection shows on the right calendar only.